The spotlight hole is drawn with rounded corners that callers can set. Rounded corners on the hole are no longer wanted. The cutout should be a plain rectangle: the anchor view's bounds grown by the insets. Corner rounding should be dropped from the shape entirely, not just defaulted to zero. That keeps the shape simpler and makes every spotlight hole look the same.

Right now EdgeInsets keeps a cornerRadius field, clamped to zero or more by setCornerRadius. In draw it calls canvas.drawRoundRect on hole() with that radius on both axes. It also sets the paint alpha from scale times 255. The class doc still says the hole has rounded corners. Since rounding is no longer wanted, I'm removing the field and its setter, and having draw call canvas.drawRect(hole(), paint). I could leave the setter in and just stop using it, but a setter that does nothing would mislead callers. Removing it outright is cleaner, and I'll update the class Javadoc to match.

Dropping setCornerRadius breaks any caller that uses it. The Spotlight setup code or builder probably passes a corner radius, so I need to search the project for setCornerRadius and remove those calls. The inset math in hole(), setInsets and the alpha handling in draw are not affected. A test should check that draw fills exactly the inset-grown rectangle at the expected alpha. It should also cover the edge case of zero insets.